The story screen's code is hard to follow because of misleading names. The two zoom buttons are called `firstIcon` and `secondIcon`. The text zoom level lives in a field called `unusedCounter`, even though it is used. Several click listeners have names that don't say what they do, such as the back button using `StoryNextClickListener`. I want names that say what each piece does, with the screen behaving exactly as it does now.

Right now `StoryActivity` has `firstIcon` and `secondIcon`. `StoryLoadTask` wires `secondIcon` to `TextZoomInListener` and `firstIcon` to `TextZoomOutListener`. Both listeners change `unusedCounter`, which starts at 5, and set the WebView text zoom to that value times 20. Zoom-out stops at 4. The back icon uses `StoryNextClickListener`, and the left nav icon uses `StoryNextClickListener2`. Anyone reading this has to trace the wiring to learn what each name means.

I'll rename the fields by role: `zoomOutIcon`, `zoomInIcon` and `textZoom`. I'll also give the listener classes names for their job: back, next page, previous page. I'll keep the layout ids `R.id.firstIcon` and `R.id.secondIcon` so layout resources don't change. Every place that reads the old fields has to follow the rename: `clearIconAnimations`, both zoom listeners, `StoryLoadTask`, and this test. Other uses across the project still need a search. The test should keep its zoom sequence: 120, 100, 80, 80, then 100. That sequence shows the start value, the step, and the floor at 80 are unchanged and that each button still does its job.